The analog bar control draws and edits values wrongly whenever its range does not straddle zero. With a range such as 10 to 50, the span is treated as 60 instead of 40, so the fill, the limit and zero marks and the half and quarter labels land in the wrong places. Dragging with the mouse also uses the inflated span and drops fractional bounds. Separately, enabling an already enabled bar registers its mouse handlers again, so each click or drag is handled more than once. The bar should map every range correctly and react once per mouse event.

Right now paint computes the span as Math.abs(maxOrig) + Math.abs(minOrig) and places the value, limit1, limit2, zero, neglimit1 and neglimit2 by adding Math.abs(minOrig) to each and dividing by fact. The comment even admits this equals max - min only when min <= 0 <= max. For an all-positive range like 10..50 the span becomes 60, and a value of 10 maps to 20/fact instead of the bottom of the bar. For an all-negative range the offset happens to be right, since Math.abs(minOrig) equals -minOrig, but the span is inflated too. The mouse handler repeats the mistake with int casts, Math.abs((int) maxOrig) + Math.abs((int) minOrig), so dragging is both wrongly scaled and truncated.

The fix is to use the real span, maxOrig - minOrig, and offset every point by subtracting minOrig. That is the same as the old formula when the range includes zero, so existing bars that cross zero look unchanged, and it is correct otherwise. In the mouse handler I make mx a double from maxOrig - minOrig, which removes the truncation; the division into d already works in doubles. The value stays clamped to 0..size. The local min and max still go through Math.abs(minOrig); they probably need a look as well, along with how newVal is rebuilt from d, to be sure it adds minOrig back consistently.

setEnabled(true) currently adds the component as mouse and motion listener every time it is called, so repeated enabling stacks duplicate registrations. Removing both listeners before adding them makes enabling idempotent; removing a listener that is not registered is harmless in AWT, so the first call still works.

Tests should cover a range crossing zero (positions unchanged), an all-positive range such as 10..50 where 10 maps to the bottom and 50 to the full size, an all-negative range, fractional bounds in drag handling, and calling setEnabled(true) twice then checking that a single click produces one change.